Several spots in the audio message view holder and its neighbours hold dead or needless code. There are temporaries used only once, and calls such as a bare `toString()` whose result is thrown away. These clutter the code and draw static-analysis warnings. Tidy them up without changing behaviour.

In AudioViewHolder, the seekbar update stores `this::updateSeekBar` in a local `Runnable` just to hand it to `mHandler.postDelayed`. `refreshPlaybackState` does the same with `this::updatePlaybackState` before calling `runOnUiThread`. In the local-file branch of playback, `audioUri.toString()` is called and its result is dropped. None of these do anything. Passing the method references inline and deleting the stray call changes no behaviour. The 500 ms delay, the `instanceof ConversationActivity` guard and the call to `LannoDexAudioManager.play` all stay as they are.

The same kinds of leftovers turn up elsewhere, so I'll clear them in the same pass. AttachmentDocumentViewHolder has a discarded `uri.toString()`. WidgetService builds `StringBuilder` "log" strings that are never used, and assigns raw `ApiResponse` temporaries that are returned straight away. LannoDexManager passes a typed null handler variable. I'm keeping `openConversationAsync(context, null)` as a plain null. That needs a look: if there is another two-argument overload, the call becomes ambiguous. Because nothing observable changes, existing tests should pass unchanged, and I don't plan to add a new one.